The health statistics screen crashes around the weekly lesson bar chart. If the user has fewer than seven days of lesson records, or none at all, building the chart runs past the end of the list. If the user leaves the screen while the chart data is still being prepared in the background, the code reaches for an activity that no longer exists. Tapping a bar can also fail with an index error that is not handled. The chart should show whatever days exist, show nothing when there is no data, and never crash the app.

The chart data is built in `buildChartData`, which runs in the background. It loops `i` from 0 while `i < 7` and calls `lessons.get(i)` for both the bar values and the date labels. That assumes the list always holds at least seven entries. A new user or a short history breaks that, and the method throws. The same method calls `getActivity()` and `getResources()` for colours. If the fragment has detached by then, `getActivity()` returns null, and the fragment's resource access probably fails too.

I'll bound both loops by `i < 7 && i < lessons.size()`. That keeps the seven-day cap and stops at the real end of the list. At the top of the method I'll read `getActivity()` once into a local and return null early when it is null. I'll then pass that local to `ColorTemplate.createColors` and use `activity.getResources()`. This avoids calling `getActivity()` twice, where it might be non-null on the first call and null on the second. Returning null means whoever consumes the result, probably `onPostExecute`, has to tolerate a null BarData. I still need to check that path before relying on it. I'd rather fix this inside the builder than cancel the task from a lifecycle callback, because cancelling doesn't stop a `doInBackground` that is already running.

In `updateLessonChart` I'll tighten the guard from `lessons != null` to also require a non-empty list. Then an empty result never starts a chart build at all. The tap handler already catches NullPointerException when the selected item is missing. With fewer bars, a selected index can now fall outside `lessons`, so I'll widen that catch to include IndexOutOfBoundsException. The existing log line only mentions NullPointerException, but that is cosmetic. I need the `android.app.Activity` import for the local.

Tests should cover these cases. Lessons of size 0, 3 and 7 or more should give 0, 3 and 7 entries with matching labels, and nothing should throw. A detached fragment should make `buildChartData` return null. Selecting an index past the list size should be swallowed and not crash the app.